Every class in the PKCS#11 wrapper package and its provider subpackage fetches its user-visible text from a shared string lookup reached as `I_2.I(int)`. Names, `toString` output, exception messages and reflective class names all go through it. The class and method names say nothing about what they do, so readers cannot tell that these calls only look up strings. Give the lookup a descriptive name and use it at every call site. The strings, lookup keys and printed output must stay exactly as they are today.

`KeyAlgType` fills two maps in its static initializer. `descriptions` maps a `Long` algorithm code to a display string, and `nameMap` maps that same string back to the code. Each string comes from `I_2.I` called with a fixed integer, some positive and some negative. The string-based constructor trims and upper-cases its argument, looks it up in `nameMap`, and throws `NoSuchAlgorithmException` built from two more table entries when nothing matches. `toString` joins a prefix, the hex code and an optional description, all from table entries. Nothing here is broken. The problem is readability: `I_2.I(31071)` tells the reader nothing, and `KeyAlgType` is only one of many classes written this way.

The fix is a rename. The lookup becomes `StringTable.get` in package `I`, and every caller changes with it. I considered adding a well-named wrapper that forwards to `I_2.I` and migrating callers gradually. That would leave two names for the same operation, and the old unreadable one would keep showing up. I also considered writing the strings inline, but the table stays the single source for them and I am not going to touch its contents. Every call site must keep its exact integer argument, so the same entry is fetched as before.

Some things must not move. The put order in `KeyAlgType` matters because several codes share a value. EC is put after ECDSA and replaces its description, so code 3 prints the EC name. CAST128 likewise replaces CAST5 for code 24. `VENDOR_DEFINED` is negative as a long, so it prints as ffffffff80000000. The rename must leave the statement order and the `Long` keys exactly as they are, so `toString` output does not change. The `toString` branching stays the same too. A code with no description gets only the closing entry 518, and a known code gets -17601, the description, then 518.

The same replacement applies beyond this file. `CertificateType` builds its `desc` array, fallback name and `toString` from the table. `ObjectClass` fills its `descriptions` map and builds `toString`. `AttributeType` fills its large descriptions map. `KeyTranslator` in the provider package uses table entries as `Class.forName` arguments, in exception messages and as the default registration name. Every `import I.I_2;` becomes the new import. Other files use the helper too, so after renaming the class itself I will search the whole project for any remaining `I_2` text. That includes string literals or table entries that might name the old class reflectively, which still need a look. Any leftover reference would fail to compile or fail at class loading.

Since the table is indexed by plain `int` and the keys include negatives like -17876 and large values like 102503, the new `get` method must accept the same range and return the same `String` as the old `I` did for each key. It is a move, not a reimplementation. If the lookup has its own initialization or caching, that must carry over unchanged, because static initializers like the one in `KeyAlgType` call it during class loading.

A test should pin down behavior that would reveal a wrong key or reordered statements. `KeyAlgType.toString` for RSA, for code 3, for code 24 and for `VENDOR_DEFINED` should each match its current output. The string constructor should accept a padded lower-case name and reject an unknown one with the same message. `ObjectClass` and `CertificateType` `toString` should also stay identical, including `ObjectClass` printing "null" for an unmapped code and `CertificateType` falling back for out-of-range types. For `KeyTranslator`, `register()` should still resolve its classes.